The click listeners in the ruler module read awkwardly. Each one copies its activity field into a local with an unclear name, checks it with a Kotlin runtime intrinsic, and then works through the copy. The bank proofread opener should read as plain Java while still launching the same screen with the same request code.

Right now OpenBankProofreadListener.onClick copies the `activity` field into a local `this0`. It then runs Intrinsics.checkNotNullParameter on that local with the label "this$0", and calls startActivityForResult on `this0` to open BankProofreadActivity with request code 2. The null check adds nothing useful. If the field were null, the very next call would fail anyway, so the check only buys a different exception message. It also keeps a kotlin.jvm.internal import alive in a Java class. I'll drop the local and the check, call the `activity` field directly, and remove the import.

Request code 2 has to stay. The comment says onActivityResult tells it apart from the ruler proofread screen, which uses 1. The sibling listeners get the same cleanup: OpenProofreadListener, CalibrationCancelListener, ArDownloadListener, RulerScrollListener, CycleImageListener, SaveBitmapListener and HelpClickListener. A test should check that a click starts an intent targeting BankProofreadActivity with request code 2.